Two feed problems need regression tests. In the messages screen, a like notice whose post has since disappeared may not appear in the list at all, though the user should still see who liked them. In the dynamic feed, tapping a video post right after tapping a voice note, while the clip is still starting, apparently does not open the short-video feed on that video. Both should behave normally: the orphaned like is listed, and the video opens. Tests should pin this down so neither quietly returns.

The first case is a like notice that points at a post which no longer exists. My guess is that the notice adapter or its data loading expects the post and drops or fails on the row when it is missing. The test logs in as the seeded account 13953000001 and opens MsgActivity. It waits for the vRecyclerView adapter to hold at least one item, then checks that the first laid-out row reads "Liker|♡|". That exact text shows a nameless or missing post adds nothing to the row, so the test holds both that the row appears and what it shows. I still need to check that the seed data really gives this account a like on a missing post.

The second case is timing. In the dynamic tab, ll_voice starts the audio, and the comment notes the clip takes about 300 ms to start. A tap on rl_video inside that window probably gets lost, maybe because a fast-click guard or the pending playback swallows it. To make the clip actually play under Robolectric, I register the voice post's audio URL with ShadowMediaPlayer, giving it a 1000 ms MediaInfo. I click the voice row, then the "Sunset over the hills" video row at once, and idle the main looper for 400 ms, which is past the start window. The test then requires that the next started activity is LiveDouyinActivity and that its "id" extra is "15001".

I find rows by caption with postAt rather than by fixed index, so reordering the seed posts will not break the test. Any production fix belongs in the feed adapter or click handling, and it still needs a look.